The like list's click handling goes through a project-specific coroutine launcher helper, whose import path is not the same across files. Click handlers should use the standard kotlinx.coroutines builders directly, so the like-row tap behaves the same as the other adapters and handlers.

Right now the debounced click listener on the row's container calls CoroutineLauncher.launch with a block. That block casts listener.target to LikeListFragment_ and works with the fragment. The helper is imported from app.coroutines here, but from coroutine or AppCoroutines elsewhere, and some handlers use an unclear N3.F.z instead. Dropping the wrapper in favour of the library builders removes that inconsistency. Since this adapter has no lifecycle scope at hand, I use runBlocking, the same as the feed click handlers and the fragments' onViewChanged calls. I keep lifecycleScope.launch only where a viewLifecycleOwner exists, as in ScheduleFragment_.

runBlocking changes the semantics. The click now waits on the calling thread until the block finishes, so the block's body needs a look for long suspensions. A failing cast of listener.target now throws straight out of the click listener instead of inside a launched coroutine, so the comment about the cast needs rewording. A test should check that tapping the container reaches the fragment's action and that the listener returns only after that work is done.